The story test blindly fires a fixed key sequence after a battle closes its texts. It then assumes a save happened, without waiting for input to settle or checking which menu is open. It should wait for input to settle, confirm the menu and save outcome, and fail clearly if they are wrong.

Right now, once battleState reaches 6 and the texts are closed, the test sends -7, -5, -5, -7 in one burst. Nothing checks what screen those keys land on. If the battle hasn't returned to state 0, or earlier input is still queued, the first -7 can be eaten or misrouted. The whole save step then silently does something else, and the story run drifts while still looking green until much later.

I'll first wait until battleState is 0 and inputCount is 0, with a 5000 ms limit, so the menu key arrives at the field. After -7 I assert that GameHost.state() is 10, the menu. Then I set menuCursor to 0 directly instead of relying on where the cursor happens to be. I press -5 and assert that saveDoneOpen is true, which pins down that the save actually completed. Only then do I dismiss with -5 and back out with -7. Those field names still need a check in the game code.